The push-notification code and its test are written against a message entity class named `a` with single-letter fields (`n`, `o`, `u`, `m`). This is hard to read and maintain. Everything should use the SDK's `UMessage` type and its named fields, and push routing must keep working exactly as before.

Right now `MyPushIntentService`, `NotifiCast` and `NotiActivity` each build a `com.umeng.message.entity.a` from the saved JSON body. `MyPushIntentService` reads `n` and `o` for the notification title, text and ticker. `NotifiCast` and `NotiActivity` parse `u` as the custom JSON with "id" and "type" and take `m` as the project id. The toast task shows `u`. The click and message handlers override `dealWithCustomAction` and `dealWithCustomMessage` with `a` as the parameter type. I'll switch all of them to `com.umeng.message.entity.UMessage` in one go. The handler overrides probably have to match the SDK's signatures, so a partial switch would likely fail to compile. The field mapping is n→title, o→text, u→custom and m→msg_id. The comments that mention `msg.u` need updating too.

I'm only renaming here, not changing behaviour. `projectId` still comes from the message id, and the "0"/"1"/other type routing stays as it is. Other files that use the old class still need a check. In the test, `PushJobsTest` only needs its import and constructor updated. It should still show that passing the saved `MESSAGE_PUSH` through `CustomNotificationHandler.dealWithCustomAction` opens `SysMsgDetailActivity` with msgID "m21". That proves the custom and id fields are still read correctly.